In the video adapters, the local that holds a URL prefix read from the "hashkeydata" preferences is named app_rate_hex_str. The name suggests the app-rating flag, but the value actually comes from keys such as "thhashkeyumb" or "vihashkeydeo". Readers can easily confuse the thumbnail and video prefixes, or mix them up with the rating flag. Each local should be named after what it actually holds, with no change in behaviour.

In this adapter, the thumbnail binding reads "thhashkeyumb" and the click handler reads "vihashkeydeo". Each value goes into a local called app_rate_hex_str, which is appended to scriptCurlData.EXPERT plus scriptCurlData.apphashkey to form urlTemp. A missing key falls back to an empty string. Because the two locals share a name with each other and with the rating flag, the only clue to which key each one holds is the literal key string. I'll name each local after the key it reads: thhashkeyumb for the thumbnail and vihashkeydeo for the video. That way the distinction the comments describe shows up in the identifier itself. I'm leaving urlTemp and its shadowing as they are, and I'm not pulling the lookup into a shared helper. That would be a refactor beyond a rename, and it is easy to get wrong where final captures inside click listeners are involved.

The same misleading name is used in the sibling adapters. TodayVideoAdapter and categoriesAdapter read "tohashkeyday", and catVideoAdapter mirrors this file. Those locals get the matching key names. In categoriesAdapter and categoriesActivity, the name also sits on a Boolean read from "app_rate_hex". There it should become app_rate_hex, and every use must be updated, including the one in the click handler. Nothing changes at runtime, so a build plus a check that the composed thumbnail and video URLs are byte-for-byte the same as before is enough. The empty-default case in particular should still produce only the EXPERT and apphashkey prefix.